The dashboard card for device take times currently needs a take-time response object before it can be built. When the device take-time data is missing, for example because the API call failed or returned nothing, the card can't be shown at all, or the screen crashes. The card should still render in that case and show its blank/no-data state, just as it does when the response has no take time.

Right now DashboardDeviceTakeTimes takes a non-null ApiCDDeviceTakeTimeResp and reads deviceTakeTimesData.take_time in two places. One is the demo branch that formats the time with Formatter.parseSeconds2TimeHMS. The other is the care branch that hides the blank and demo layouts and fills txt_take_times_care. Each of these already has a fallback for a null take_time, where only the blank section stays visible. The simplest fix is to make the constructor parameter nullable and use a safe call, deviceTakeTimesData?.take_time != null, in both conditions. A missing response then falls into the same blank path as a missing take time, with no separate branch to keep. Inside the non-null branch I'm relying on Kotlin smart-casting deviceTakeTimesData and its take_time, which works only while both are stable vals. I need to confirm that take_time is a val on the response class.

The callers that build this dashboard probably force or filter a non-null response today. They need to change so a null response is passed through instead of being dropped or forced. A test should build the card with a null response and check that only the blank layout is visible. It should also check that a response with a take_time still formats and shows the demo and care text.